The per-tab configuration callback in the tab layout is an interface called `q_2` with a single method `a(tab, position)`. Nobody can tell what it is for without reading the implementations. Callers that set up tab titles or custom views need a self-describing name for this interface and its method. Behaviour must stay the same.

Right now VTabLayout keeps a `q_2` field, which is set through `setTabConfigurationStrategy`. When it builds tabs from the adapter, it loops over the count and calls `a(tab, i)` on that strategy for each new tab. If no strategy is set, it falls back to `adapter.getPageTitle(i)`. The Chinese doc comment on the nested interface in VTabLayoutInternal says it configures each newly created tab. The name does not say that. The setter already uses "TabConfigurationStrategy", so `TabConfigurationStrategy` with `onConfigureTab` is the natural pair.

This is a pure rename. The null check and the fallback stay as they are, and I leave `p_2` alone for now so the scope stays small. Every implementer and caller has to move together: TabConfigStrategy, HotRankTabConfigurator, the lambda in StrategyTabLayoutMediator and its javadoc link, and the field, setter and call in VTabLayout. Any other implementers need a search. Compiling is the main check. A test should confirm that tab titles still come from the strategy when one is set and from the adapter when none is set.